The adapter's id methods wrap plain int positions in explicit (long) casts that Java already applies on its own. The same redundant casts and boxing appear across several UI classes. The wanted outcome is identical behaviour with less noise, so the code reads cleanly and matches the rest of the cleanup.

In CardListAdapter, getChildId returns childPosition and getGroupId returns groupPosition, each written as an explicit (long) cast of an int. The compiler widens int to long implicitly on return, so the cast adds nothing. The comment says ids are plain positions, that hasStableIds returns false to match, and that stays true. I drop the casts rather than change the id scheme, because the point is tidiness, not new semantics.

The same sweep touches other UI classes. It removes casts in MenuListView, PositionedLayout and PictureDialog, and Integer.valueOf boxing in AlertDialogView and MessageListAdapter. In PositionedLayout, width / 2.0f is already float arithmetic, so the centre results keep the same value. Nothing observable should change in this file. A test could pin that getChildId and getGroupId still return the given positions as longs.